Several places that open SharedPreferences pass a bare 0 as the mode, for example in CheckNewService and elsewhere. That hides the intent of the call from readers. The calls should state the private mode by name, and how preferences are stored and read should not change.

CheckNewService reads "cn.zhui.client844777_preferences" in two places. One is onStartCommand, which checks "bgnotification". The other is check(), which reads "starttime" and "endtime". Both pass a literal 0 as the mode. The same literal shows up in BaseActivity for "tipShown", in main for the PrefStore and the "login" file, and in ContentShowView for "htmlshow". MODE_PRIVATE equals 0, so the problem is readability, not behaviour. A reader has to know that 0 means private.

I am replacing each 0 with the named constant. Inside Service and Activity subclasses the inherited MODE_PRIVATE resolves directly. ContentShowView is a view, so there I need Context.MODE_PRIVATE. Declaring a local constant would only add another indirection. The file names, keys and defaults stay exactly as they are. Because the value is identical, existing stored preferences keep working. A test only needs to confirm that the same files and values are still read.